The comparator's fallback branch in DispatchLambda throws the project's own IllegalArgumentBranch when the sort-direction ordinal matches no case. The codebase should use Kotlin's standard NoWhenBranchMatchedException for an exhaustive `when` falling through, so these failures look the same as elsewhere.

Right now, inside DispatchLambda's invoke path, the comparator reads an ordinal. Ordinal 1 compares the selector results in reverse order. The ascending compare lies outside the block that holds this check. Any other value that reaches the check ends in `throw new IllegalArgumentBranch()`, imported from app.errors. That is a local exception type standing in for "no branch matched". Kotlin already defines NoWhenBranchMatchedException for exactly this case. Other call sites, such as ComposeLambda, ResultComposables, LayerTypeCheck, ShareViewModel and ShapeOffsetAction, are moving to it too. So I want this file aligned rather than keeping a parallel type.

The fix is to swap the import for kotlin.NoWhenBranchMatchedException and throw that instead. Control flow and both compare orders stay as they are. Once every reference is gone, the custom class can probably be dropped, but first I need to check that nothing else uses it. Any catch block that names IllegalArgumentBranch would need updating as well. A test should feed an out-of-range direction and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 1 still sorts descending.